The equalizer band slider's vertical drag handling is only reachable as an inline lambda inside BandSliderLayout, so the Java callback that dispatches the drag step points at a class and pointer types that do not line up with the Compose code. Dragging a band needs to mark the slider as editing and update the step value through a call that actually exists, so the module compiles and behaves consistently.

Right now the onVerticalDrag lambda in BandSliderLayout calls isEditing(true) and then onTap(this, internalSteps, change.position.y, onValueChange), with `this` being the PointerInputScope. BandSliderValueContent tries to reach this through BandSliderLayoutKt$BandSliderLayout$2$1.onDrag, and it uses PointerChange/PointerScope types and a Float drag amount. Where those names come from is unclear, but they do not match the PointerInputScope/PointerInputChange that the Compose code uses. I will move the body into a top-level internal function in this file. It takes isEditing, the scope, the step count, the change and onValueChange explicitly, in the order the Java caller passes them. The lambda then just delegates to it, so drag behaviour stays identical.

The drag amount is never read, so I leave it out of the parameters. The Java side has to cast to PointerInputChange and return Unit. Its field naming is misleading: its onValueChange is really isEditing. I will note that in a comment rather than rename fields. A test should check that one drag event calls isEditing(true) and then onValueChange with the step mapped from the y position, clamped to 0..steps.